The main-screen test waits for the upcoming and top-rated lists to become visible, but never waits for the now-playing list. If the now-playing list is hidden while it loads, the test can run its checks too early and fail at random. The test should wait for it too, so it passes reliably.

The test in MainTest first waits until each list endpoint, including "/3/movie/now_playing", has been requested twice. It then waits for recyclerViewUpComing and recyclerViewTopRated to become VISIBLE, but it never waits for recyclerViewNowPlaying. Loads now seem to hide a list until its first page is shown. The matching note in SeeMoreTest says "the refresh hides the list until a first page is shown". If that is right, a request count of 2 does not mean the now-playing list is visible yet. Anything the test checks on it afterwards can race the UI.

I will add a TestSupport.waitFor on recyclerViewNowPlaying reaching View.VISIBLE, placed before the upcoming wait so the lists are checked in screen order. Polling for the real state is better than a fixed delay. SeeMoreTest is dropping its runFor(1500) for the same reason. The test should make sure that every list section ends up visible before its contents are checked.